Requests made from the skin-value history screen still pull the user id from the old UserSession singleton, log through Logger2, and send through the old HttpClient2 request path. Other screens are moving to the application-held session, the shared logger and signed requests. This screen should do the same so it gets the same user state, logging and request handling as the rest of the app.

Today queryHistory builds the facial.history.query params, takes userId from UserSession.getInstance(), logs with Logger2.e, and calls HttpClient2.sendRequest with the activity as context. Across the project, calls like this are being moved onto the user session held by MallApplication.getInstance().getUserSession() and onto signed HttpClient2 calls. This screen is one of the places still on the old path. I keep the call shape and switch to the context-taking variant, getSignedWithContext, because this call passes `this`. The context-free getSigned that other screens use would drop that argument. Logging goes through AppLogger.getInstance().

The parameters, including date, part and type, stay exactly as they are, and so does the HistoryResponseCallback. I need to add the MallApplication and AppLogger imports. I should also check whether the UserSession, Logger2 and other now-unused imports in this file can go. A test should confirm the request still carries the same method, the userId from the application session, and date/part/type, and that it is dispatched through the signed, context-aware call.